A choice field that offers a "(Brak)" null option over a plain list of entities does not give back the entity the user picked. When the form's field is set to a real entity and then read, the value that comes back is not that entity. The cause is probably the entity placeholder path, which assumes an asynchronous data access is present. Picking a source from such a choice should return the chosen entity with its key, the same as for containers backed by an asynchronous source.

When a container is set, EntityPlaceholder.get() asks dataAccess.getDataAccessState(). It resolves by key only when the state is READY, reports an error object on ERROR, and returns null while loading. Its own comment says a non-asynchronous source leaves dataAccess null. So for such a source the state call is made on a null reference inside the try, and the placeholder never resolves to the entity. The choice field with the null option most likely wraps entities in these placeholders, so reading it back fails for plain-list sources. I think the correct fix is for a missing dataAccess to mean "always ready". I'll take the state as READY when dataAccess is null and otherwise keep asking it. The resolution through container.getByKey stays the same. Treating null as "loading" would quietly return null forever, which is the wrong default, and adding a synchronous data-access object for this one case costs more than it gives.

The test goes in SharedPartsTest. It fetches all entities of the SOURCES container through a filtered perspective and puts them in a plain DefaultListModel. It builds a StandardForm with FormUtils.addChoiceFieldWithNullOption and sets the field to all[1]. Then it checks that the key read back from the field equals all[1].getKey(). Model and form work runs on the EDT.